The redstone statue strongly powers every side, but when it switches on or off, or is removed while on, each half only alerts its own position and one neighbour chosen by its facing. A facing outside the four horizontal ones alerts no neighbour at all. Redstone parts on the other sides, or fed through an adjacent solid block, can miss the change and keep a stale state. Both halves should alert their own position and every adjacent position on all six sides, whatever the facing, so the surrounding circuitry updates reliably.

Right now `updateNeighbors` calls `m_46672_` on the half's own position. It then picks a single extra position from the `f_54117_` facing through an EAST/WEST/NORTH/SOUTH if-chain. Any other facing falls through and notifies nothing more. The test statue evidently faces south, since the expected notifications are each half followed by its `m_122019_` neighbour, which matches the SOUTH branch. That single neighbour does not fit a block that strongly powers all sides. Strong power reaches through adjacent solid blocks, so the blocks next to each adjacent position need to hear about the change as well. `m_46672_` probably notifies the neighbours of the position it is given, so calling it on each adjacent position covers that ring.

I am dropping the facing lookup entirely. Facing says nothing about which sides carry power, so a per-facing table would only repeat the bug with more branches. Instead I call `m_46672_` on the own position and then on `pPos.m_121945_(direction)` for every `Direction.values()` entry. That also fixes the case where a facing outside the four horizontal ones notified no neighbour. Every caller of `updateNeighbors` gets the new behaviour: switching via use, and removal while on. The doc comment has to change too, since it currently describes the facing-based choice.

The test should fix the exact order, because `level.notified` is compared as a list. For each half that order is its own position, then its six neighbours in `Direction.values()` order. I'll add a helper in the test that builds this sequence for a list of halves. Using the top gives top-then-bottom for both switching on and switching off. Removing the bottom while on gives bottom-then-top, which confirms that both halves still notify on removal.